When a shape is saved to the binary format, its unique ID is written as a terminated string record. The reader expects something else: a type-66 record that holds the 16 bytes of the ID. So a saved shape's unique ID does not survive a save-and-reload round trip. Connections are also encoded from a row form rather than from the connection object itself. The shape writer should emit the unique ID in the form the reader parses, and it should pass connections through whole. Then IDs and connections are kept intact when a file is written and read back.

Right now ShapeWriter2 checks whether the shape's unique ID is the sentinel. If it is not, the writer appends encodeTerminatedStringRecord with the ID. The reading side is ShapeReader3.readUniqueId, and it reads a type-66 record made of the ID's 16 bytes. Text written where raw bytes are expected cannot parse back, and that is why the ID gets lost. The fix is to build the record with ShapeRecordEncoder.createDataRecord(66, n++, id.toByteArray(), level + 1). It keeps the same record index and level as today, so the records that follow still line up. The existing comment gets rewritten to name the type and the reader, so nobody brings back the string form. The sentinel check stays exactly as it is.

For connections, buildConnection now takes the Connection itself instead of c.toRow(). That suggests the encoder's signature is changing alongside this. I still need to confirm that ShapeRecordEncoder.buildConnection accepts a Connection and that it covers everything toRow used to supply. The loops over pendingStrings, pendingNurbsBlobs and pendingPolylineBlobs switch to Object, with a cast to String or byte[] at the call site. Probably the shape's pending lists are raw ArrayLists, so typed for-each loops would not compile. The element types are unchanged, so the casts should hold as long as only the right kinds are ever added. That is worth checking where the lists get filled.

A test should save a shape with a non-sentinel unique ID, reload it, and assert the ID is equal. It should also check that a shape whose ID is the sentinel writes no type-66 record. Connections should round-trip with their fields intact. Pending strings and blobs should still come out in order, with consecutive indices after the max-index record.